The border drawing code holds the computed outline in a mutable reference holder that uses an unclear internal type, `kotlin.jvm.internal.z_2`, with a field `e`. That type is not the standard Kotlin `Ref.ObjectRef`. It should use the standard holder and its `element` field everywhere the reference is shared, so the code compiles and is readable.

In the else branch, `BorderDrawNode` creates a holder for the outline. When the size, layout direction and shape all match the last pass, it stores `lastOutline` in the holder directly. Otherwise it calls `G0.f_2.q` with a `DispatchLambda` (selector 0), which writes `shape.e(...)` into the holder. After that, the node reads the holder's value into `lastOutline` and into the local `outline`. The holder is typed as `kotlin.jvm.internal.z_2`, and its slot is `e`. That type is unclear and not a real Kotlin API, so I'm switching to `kotlin.jvm.internal.Ref.ObjectRef<Any?>` with `element`. I'm keeping `Any?` and the existing casts to `o0.N_2` rather than typing the ref as `ObjectRef<o0.N_2?>`. The reason is that the lambda and `MultiCaseLambda` case 18 both cast an untyped `first`/`receiver` to the ref, and a matching generic argument keeps those casts consistent.

Every producer has to change along with the node. That means `DispatchLambda` case 0 and `MultiCaseLambda` case 18 both move to `Ref.ObjectRef<Any?>` and `.element`. Other `z_2` users probably need the same look. Behaviour should not change. A test should confirm that the outline is computed on a cache miss, reused when all three keys match, and recomputed when the shape changes.